JpDatabase exposes its companion object under the field name `migrations`. The name suggests schema migrations, while the object actually opens and holds the app's single database, so callers read misleadingly. The companion should be reached as `JpDatabase.Companion`, the name Kotlin callers and readers expect.

Today FilterActivity gets its DAOs through `JpDatabase.migrations.getDatabase(application)`, once for `fileDao()` and once for `albumCategoryDao()`. The companion's own doc comment says the `JpDatabaseCompanion` instance opens the one database and keeps it in `JpDatabase.instance`. Nothing about it concerns migrations, so the field name misleads. The fix is to rename the static field in JpDatabase to `Companion`. That covers its declaration, the static initializer that builds it with `new JpDatabaseCompanion(8, 0)`, and the bodies of `getDatabase` and `getInstance`. Every caller then follows.

I could point callers at the static `JpDatabase.getDatabase` instead. But spelling out `Companion` keeps the call shape Kotlin code expects, and it keeps each edit to a single token. The callers I know of are FilterActivity, LaunchActivity, JpDatabaseTest, FilterActivityTest, and the companion's doc comment. A project-wide search should still confirm nothing else refers to `migrations`. JpDatabaseTest's `assertSame` check, that the companion's database equals `getInstance`, should keep holding after the rename.